The realtime match data view still refers to the old networking helper and old bean locations. Requests go through `ApiRequester`, `ResultCallback` comes from `app.live.common.util`, the football and basketball match result beans come from the competition-details bean package, and the basketball bean is still named `KbMatchResultBean`. Other screens are moving to the consolidated API helper and the shared model package, so this view falls out of step with them and will probably not compile once the old names are gone. It should use the same helper, callback and model classes as the rest of the app, and behave exactly as it does now.

`RealtimeDataView` makes three kinds of request. `refreshMatchData` clears the handler and posts itself again after 60000 ms. It then calls either `getFbGameData` or `getBkGameData` with a `gameId` map and type 1, depending on `sportType`. `requestOdds` calls `getGameOdds` for either sport. All of these go through `ApiRequester`, and the callbacks are `ResultCallback<BaseResult>` parameterised with a bean class. The basketball branch casts to `KbMatchResultBean`. Across the project, the helper is being consolidated into `LiveApi`, and `ResultCallback` is moving to `app.live.util`. The match result beans are moving into `com.evrobex.mitebex.model`, and the basketball one is renamed to `BkMatchResultBean`. That is why this file has to follow.

The fix is a rename, not a redesign. In other fragments the helper is reached as `LiveApi.instance` or `LiveApi.getBkGameData` directly. Here the calls are already static-style (`ApiRequester.getFbGameData(context, ...)`), so I keep that form and swap only the receiver. The method names, argument order, type codes and the 60-second refresh stay as they are. I could add a typealias or keep a thin `ApiRequester` forwarder to spare callers the edit. But other files are updating their imports directly, so a shim would just leave a second name to clean up later.

Edge cases are really just signature matches. `getFbGameData`, `getBkGameData` and `getGameOdds` on `LiveApi` probably keep the same parameters; the basketball fragment calls `getBkGameData(ctx, map, 1, callback)` with the same shape, which suggests they do. Whether `LiveApi` exposes these at companion level the way `ApiRequester` was used here still needs a look. I also have to confirm that `ResultCallback` in `app.live.util` still has the `handleData(BaseResult)` override used here. The bean's `data` field, which the team-name logic reads, must survive the move as well. The odds branches use `FbOddsAndDetailResult` and `BkOddsAndDetailResult` from `model` already, so those stay.

Other places still importing the old bean package or `ApiRequester` need the same treatment. Several fragments are already being updated alongside this one. Testing is mostly compilation. Beyond that, a check that the basketball branch parses the response into `BkMatchResultBean` and still updates the view only while `isVisibleState` is set would confirm that behaviour is unchanged.